The download screens of the live-course module still import their disk-space and analytics helpers from the ztk_zhibo.zhibo package, while other screens already use the shared utilities and tools packages. The duplicated helpers get in the way of consolidating that package. The download list should use the app's shared disk-space helper and the contest analytics tools, and still report used and free storage the same way.

DownLoadListActivity fills memory_size from record_down_memory_size. The used figure is FileUtils.getTotalDiskSpace() minus getFreeDiskSpace(), and the free figure is getFreeDiskSpace(), both passed through Formatter.formatFileSize. FileUtils and UmengTools both come from com.solnevik.main.ui.ztk_zhibo.zhibo. I want these screens on the shared helpers: FileUtil in com.solnevik.main.ui.utils and UmengTools in com.solnevik.contest.tools. I am not rewriting the download screens. I am only repointing their imports and calls, which keeps the change mechanical. The arithmetic stays exactly the same, so the used-equals-total-minus-free example in the comment still holds.

I am assuming FileUtil exposes getTotalDiskSpace and getFreeDiskSpace as static methods. It probably returns byte counts, since formatFileSize expects bytes, and I still need to confirm that. The contest UmengTools also needs a look, to check that it offers the methods these activities call. DownLoadManage needs the same substitution in both of its memory-size updates, and the sibling screens get the same import moves for UmengTools and SimProgressDialog. A quick check on a device should show the same used and free strings before and after the switch.